Java classes such as PipJsBridge call Kotlin's inline-class `Result.constructor_impl` directly. That is not a stable Java-facing API. Every Java call site should use one Java-accessible wrapper for `Result`, so these classes keep compiling and behave exactly as they do now.

In PipJsBridge, two try blocks do the real work. One starts a chooser for a "text/plain" share intent. The other resolves a `UrlExecutorFactory` executor from a string and executes it. On success, each block calls `Result.constructor_impl` and discards the value. Any Throwable goes to `androidx.fragment.app.a_2.D`. The mangled `Result` members exist for Kotlin's inline-class machinery, and Java code relying on them is fragile. I will route both calls through `ResultJvm.constructor_impl` from `app.compose.jvm`. Other classes make the same switch, including the `box_impl` and `exceptionOrNull_impl` variants.

The returned value is ignored here, so behaviour only holds if the wrapper is a pure pass-through: no wrapping, no throwing, same argument back. That needs a check in `ResultJvm`. The `kotlin.Result` import stays next to the new one, and I should check whether it is still used. A test should confirm that both the share path and the URL path still run, and that exceptions still reach `a_2.D`.